Three BLE plugin failures leave Flutter callers stuck or break background work. A Bluetooth permission request from Dart can go unanswered: the result of an unrelated permission request, such as location, is taken as its own answer, and a system dialog that is interrupted and returns empty results crashes the handler. A manager connect that fails to start makes every later connect to that device wait forever. Periodic scan-state reports stop when no Dart handler replies. Each request should get its own answer, a failed connect should not block the next one, and reports should keep coming. Tests should cover all three.

The permission listener in BleBindDeviceServer checks only its `handled` flag. The first permission result it receives sets `handled = true`, whatever the request code is. When a location request with code 13 finishes while a Bluetooth request is pending, that result is consumed but produces no reply, because the reply logic sits inside the `requestCode == 10` branch. When the real code-10 result arrives later, it is dropped and the Dart future never completes. Inside that branch the code also reads `grantResults[0]` and `grantResults[1]` without checking their length. An interrupted request, which Android reports with empty arrays, would therefore probably throw instead of answering as denied.

The fix I want is for the listener to return false for any code other than 10, so those results are left for whichever listener owns them. The grant check also needs a length guard so that empty arrays fall into the denied branch. I considered making `handled` depend only on code 10, but a single early return covers both conditions and reads more clearly. The comment there should state that the location request passes by.

In BleDeviceManagerServer, a connect first stores a queue of waiting callbacks under the device MAC. If starting the connect throws, for example a SecurityException while BLUETOOTH_CONNECT is denied, the catch block calls `callback.apply(null)` but leaves that queue in `waitConnectResultCallbacks`. The next connect to the same MAC probably finds the entry and waits on a connect that never runs. Removing the entry in the catch block means the next request starts a new connect. I also want to confirm that the null result still maps to an error code; the test expects 15.

In BleMessages, the Flutter API reply handlers cast the reply straight to a Map and call `DeviceResult.fromMap`. With no Dart handler registered the reply is null. That call probably throws, and the throw likely stops the periodic scan-state reporting. Passing null to the caller when the reply is null is the smallest fix, and I need to check that callers of `reportScanResultState` handle a null result. I am also switching the BleBindDeviceServer broadcast receiver to use the plugin `context` instead of `activityPluginBinding.getActivity()` when it looks up the LocationManager and checks BLUETOOTH_CONNECT, so those paths probably no longer depend on an activity being attached.

The tests go in BleDevicesTest. For permissions, the test sends `requestBindPermissions` with BLUETOOTH_PERMISSION on its pigeon BasicMessageChannel. It then delivers a code-13 result for ACCESS_FINE_LOCATION and asserts that no reply has arrived. Next it delivers code 10 with empty arrays and expects code -10. This covers both the wrong-code case and the interrupted case.

For connect, the test starts the manager, updates the device list, and waits until `checkDeviceIsOtaState` answers 0. It then denies BLUETOOTH_CONNECT, makes the shadow device throw security exceptions, and expects 15. After granting the permission again, a second connect must return 0. Before the fix, that second call would hang.

For scanning, the test starts with `reportInterval` 1 and idles one second before registering a listener. That way the earlier unanswered report has already happened. It then idles another second and expects exactly one report on `reportScanResultState`, which shows that reporting continued after the null reply.